Several request helpers in the HTTP utility class have parameter names that don't match what their endpoints actually receive. The three-argument orderTake reads like it takes a driver's coordinates, while dispatchOrder reads like it takes an order code and goods id. The balance, driver-photo, Alipay lookup, change-bind and bind calls are labelled with the wrong identifier as well. Anyone reading these signatures will pass the wrong values, which leads to failed grabs, dispatches or account lookups. The signatures, doc comments and inline notes should name the values each endpoint really expects.

Each of these helpers in HttpUtils is a thin pass-through. It takes Strings and hands them, in order, to the matching method on urlInterFace, applies TransformTtils.defaultSchedulers(), and subscribes the observer. The wrappers do no conversion. So the only thing telling a caller what to supply is the parameter name, plus the occasional @param tag or comment. Those names are wrong in several places. The three-argument orderTake is declared as (duserId, dlongitude, dlatitude), but the form fields it posts to orderTake.do are an order code, the driver id and a goods id. dispatchOrder has the mirror problem. It is declared as (duserId, code, goodsId, province, city, district), while the values it needs alongside the region are the driver's longitude and latitude.

The same kind of drift shows up further down. getBalance calls its second argument goodsId, and the inline comment repeats that, but what goes with the driver id is the driver's mobile number. getDuserPhoto is labelled with duserMobile, yet it is keyed on the driver id. getPayinfo, changeBind and bindPay also call their first argument duserMobile when they identify the driver by id. The comment on getPayinfo says "only the mobile number is sent", which is wrong for the same reason.

I'm renaming the parameters and forwarding them under the new names. I'm not reordering the arguments passed to urlInterFace. Every parameter is a String and forwarding is positional, so the values that reach the interface in each slot don't change. Reordering would shift what lands in each form field and could break requests that currently work. Renaming makes the wrapper read like the endpoint it calls without changing anything on the wire. I'm also not changing urlInterFace here. The plan is to align this file with what the endpoints expect.

The orderTake comment notes that a location-and-region overload with the same name sits above it, and that argument count decides which one is used. The renamed method still takes three Strings plus the observer, so its arity is the same and overload resolution doesn't move. I'm updating the comment so it says the argument count decides which form fields are posted to orderTake.do. The token parameter on getPayinfo, changeBind and bindPay is still accepted and not forwarded. I'm leaving that as it is and keeping the comments that say so accurate. The @param tags on getBalance and getDuserPhoto need to change to match the new names.

Because only names change, every existing caller still compiles. That doesn't mean every caller passes the right values. Call sites that followed the old names may be passing coordinates to orderTake or a mobile number where a driver id belongs. I need to review the callers of orderTake, dispatchOrder, getBalance, getDuserPhoto, getPayinfo, changeBind and bindPay to confirm they supply what the new names describe. I also need to check that the declarations on urlInterFace agree with these names.

A useful test mocks urlInterFace, calls each wrapper with distinct marker strings, and verifies which argument position each marker reaches. For example, orderTake's first argument should arrive as the code and its third as goodsId. dispatchOrder's second and third should arrive as the longitude and latitude, followed by the region. For getPayinfo, changeBind and bindPay, the test should also confirm that the token is never passed on.